The contacts front end lets a user view a contact's details, add a contact, edit it (with the change reaching CommPortal), and link two contacts. It gives no way to undo a link or to remove a contact. Users need to unlink a linked contact from its details screen, and to delete a contact from either its details screen or its edit screen. Each action asks for confirmation and returns to the main list. A deletion has to disappear from the list and also from the server, so it doesn't come back on the next sync.

Today the J25 job test walks a contact's details, adds one, edits one and links Carol Conch into Dan Diver. It ends once Carol has vanished from the main list and Dan remains. The test never exercises an unlink or a delete, so I'm adding those actions to the screens and extending the same test to cover them. I'll rename it detailsAddEditDeleteLinkUnlink and broaden its doc comment to match.

On the details screen I'll add two menu items, contact_details_unlink_contact and contact_details_delete_contact. On the edit screen I'll add one, contact_edit_delete. Each item opens a confirmation dialog, and only the positive button acts; after that the user lands back on MainActivity. I'll reuse the existing dialog pattern instead of acting immediately, because deletion is destructive and propagates to CommPortal. Unlinking has to bring Carol back as a separate row. Deleting has to remove the row locally and also push the delete to the server. The edit-screen path should probably share the details-screen delete logic rather than copy it. The new menu resources and strings need adding too, and I still need to check how the sync layer queues server deletes.

The test builds on the state the link steps leave behind. I unlink Dan and wait for Carol to reappear. Then I delete Dan from his details and wait until serverContact("Dan") is null, with a 20000 ms timeout. The clinic has a timing edge: deleting it before its add has synced could leave a stray server record. So I call waitForSynced("Nassau Clinic") first, then delete it through the edit screen. At the end I assert that serverContacts() has length 1, which should be Erin alone. The test imports DialogInterface so it can press BUTTON_POSITIVE through answer.